When the host opens the authorization configuration wizard for a service, the pages get no service id and no list of distribution targets serving it. So they can't show the attribute mappings for that service's targets, and finishing the wizard doesn't report which service was configured. Both are needed for that wizard.

Right now, opening a wizard in WizardCommands fills everyRound with policy-editor parameters only when the subject is set and the type is the "authz" provider. Then it calls RegistryCommands.open and starts the first round. For the "authzconfig" provider nothing is put into the context data. When the wizard ends, the finish path checks only for a registry result and for policy data, so a configuration wizard falls through to whatever follows. The fix sits alongside the policy-editor branch. When the subject is non-null and the type matches PROVIDERS.get("authzconfig"), I hand off to a separate AuthzConfigCommands.open. It puts SERVICE_ID in the data, plus the ids of the targets serving that service under AttrMappingPage.PDT_ID_PARAM. I keep this in its own class instead of growing WizardCommands, since its pdt-target command also needs registering in Host.

On finish, I check for SERVICE_ID before POLICY_DATA so a configuration wizard reports its service. A null subject skips setup entirely. A service with no targets gets the service id but no PDT_ID_PARAM entry. Tests should cover both cases, plus the finish message naming the service.